Choosing "sync only on Wi-Fi" or "sync always" on the data sync screen does not seem to change how uploads behave. The screen saves the choice under a per-user preference key, but the upload service reads the mode from a different store, so the service restart after a change picks up nothing new. The screen should save and read the mode in the same place, and per user, as the upload service does. A user's choice should then take effect as soon as they change it and still be shown when they reopen the screen.

Today `DataSyncActivity` keeps the upload mode in `SPreferencesUtils` under `SettingDatas.KEY_UPLOAD_MODE_WIFI_ONLY` with the user id from `UserDatas.USER_ID` appended. If no id is stored, that suffix is empty. `onCreate` reads this flag to decide which checkmark is visible. If the read throws, it rewrites the key to false. The two click branches read the same key and return early if the tapped mode is already selected. Otherwise they flip the checkmarks, write the new value, and stop and restart `UploadService` so the service picks up the new mode.

The bug is that `UploadService` takes the mode from `MMkvHelper`, not from these preferences. The restart happens, but the service reads a value this screen never wrote. The screen's own display agrees with itself, which hides the problem: the checkmark moves even though the uploads keep the old mode. The fix is to have the screen read and write through `MMkvHelper.getInstance().getUploadModelOnlyWifi()` and `saveUploadModelOnlyWifi(...)`, the same store the consumer uses.

I could instead point `UploadService` at the preference key. But the service is the code that acts on the setting, and other code probably reads the `MMkvHelper` value too, so that would split the setting again. `MMkvHelper` keeps the mode per user on its own, so the screen no longer needs to add a user suffix. That also removes the odd empty-suffix key when no id is stored. The `SettingDatas` import is then unused. `account` is still read from `UserDatas.USER_ID`, because the sync button uses it to find that user's attachments. I'll reword the comment to say that, so no one thinks it still shapes the preference key.

I keep the existing behaviour around the change. The try/catch in `onCreate` stays: a failed read still stores false and sets `isSyncAlways` to false. Tapping the mode that is already selected still does nothing. On a real change, the new value is written before `actionStop` and `actionStart`, so the restarted service sees it. Whatever an existing user saved under the old preference key is not carried over, so their screen will show the `MMkvHelper` value. That value is what uploads already followed, so the screen now shows the truth.

The screen test should stop checking the old preference key with a hard-coded user id. It should sign in through the program's own login (`ScreenSupport.signIn`) rather than a helper that seeds extra account values. It should then tap `rl_sync_only_wifi` and assert three things: the checkmarks swap, `MMkvHelper.getInstance().getUploadModelOnlyWifi()` is true, and the next started service is `UploadService`. Once that helper no longer seeds `UserDatas.USER_ID`, I need to check that the real login still stores it, because `account` depends on it.